In PushService's message-handling path, the local names are hard to follow. The array holding the pieces of a split message id is called `msg`, which reads like a message object. The copies made for the background thread are `msgid2` and `index2`, which say nothing about why they exist. This is part of a wider cleanup of terse local names across the codebase. I want this block to read clearly while behaving exactly as it does now: same parsing, same duplicate checks, same retrieval, same saving and same broadcasts.

When a message id contains a colon, the code splits it with a limit of -1. It takes the first piece as the id and tries to parse an integer from its tail, swallowing any exception. It takes the second piece as the target app. If notification is warranted and the id is not a duplicate, it copies the id and index into final locals so the anonymous `Thread` can capture them. The thread fetches content, builds a `HashMap` message, checks duplicates again and broadcasts. The trouble is the naming. `msg` for a `String[]` sits close to `message`, the HashMap built inside the thread. The `2` suffixes hide the fact that these are simply final captures for the thread.

I will rename the split array to `parts`. The captures become `messageId` and `messageIndex`, which states their role. I considered making `msgid` and `index` effectively final so the thread could use them directly. That fails because both are reassigned in this path, so the explicit final copies stay. Only their names change. Other files are getting the same kind of local-rename treatment, so I am keeping this to identifiers and not touching logic.

The edge cases are about not changing behaviour. The split keeps its -1 limit, so trailing empty fields still count. `parts[1]` is only read after the colon check, so it always exists, as before. I have to update every use inside `run()`: the `retrievePush` call, the `msgid` map entry, the `isDuplicatedMessage(..., true)` check, and both `broadcast` calls, including the launcher path that splits `entryinfo`. Any missed reference is a compile error, not a silent bug, because the old names will no longer exist. `messageId` must not clash with anything already in scope in this method; I still need to check that.

Since nothing should change, a test should pin down current behaviour. Given an id like "abc12345678:*" with a payload holding body and title, the saved message's msgid should be the part before the colon. The broadcast should get the same index it got before, and the duplicate suppression should still hold.